The med-pass observers, ReviewDocumentationObserver among them, implement an unclear interface, pe.e2.t, with a callback named a. They should be real lifecycle observers, so the fragments can register them with LiveData under the standard observer contract and anyone reading them sees plainly what they are.

ReviewDocumentationObserver holds its MedPassReviewDocumentedFragment. It implements pe.e2.t and overrides a(Object). That method casts the value to ServiceTask and hides the activity's loading overlay. The interface name says nothing about its role. What the class does is react to emitted values, so the fitting contract is androidx.lifecycle.Observer with onChanged(Object). I'll switch the implemented interface and rename the method, and leave the body alone. I considered keeping pe.e2.t and adding an adapter instead, but that keeps two observer types alive for no gain.

The same swap applies to every sibling observer: OtherTabListener, PendingTabListener, BadgeCountObserver, the detail and tab observers, and the rest. Each moves to Observer and onChanged. Anything that still calls a() directly or expects a pe.e2.t still needs a look. A test should check that emitting a ServiceTask through LiveData reaches onChanged and hides the loading overlay.